The coupon detail screen crashes or mis-styles the amount on devices whose locale uses a comma as the decimal separator. The formatted amount contains no ".", so the large-size span gets an invalid end index. The big-number styling should work in every locale.

In the coupon detail activity, `content` is built from a number formatted through `df`, probably a `DecimalFormat`. The code then spans the integer part with the dp65 size, from 0 up to `content.lastIndexOf(".")`. `DecimalFormat` follows the default locale, so in German, French and similar locales the separator is ",". There `lastIndexOf(".")` returns -1, and `setSpan` with an end of -1 throws. The fix is to search for the separator the formatter actually uses, `df.getDecimalFormatSymbols().getDecimalSeparator()`. That keeps the span tied to `df` and avoids hardcoding a second character or forcing `Locale.US` on the formatter, which would change what users see.

Edge case: if the pattern can produce a value with no fraction part, the index is still -1 and the call still throws. I should check the pattern in `df`. The dp36 and dp22 spans use fixed offsets and stay as they are. A test should format a value under `Locale.GERMANY` and under `Locale.US` and check the dp65 span ends at the separator in both.